The essay module has no route that opens its camera screen. Links such as "/{tiCourse}/ocr/{questionId}", for photographing an answer to a given question so it can be recognised, and "/ti/picSearch/camera", for searching by picture, match nothing today, so tapping them does not reach the camera. Both should open the essay camera activity the same way the other essay pages open, with the path values passed through.

The route provider for the essay module builds a list of RouteMeta entries. Most map a path pattern to an activity with priority 1. The prime_manual preview route uses Integer.MAX_VALUE instead, and one further entry points at a routing class, not an activity. Nothing maps to EssayCameraActivity, so both the OCR path and the picture-search camera path fail to resolve. The simplest fix is two more entries, both with priority 1 and type ACTIVITY, both pointing at EssayCameraActivity, plus its import. I keep priority 1 because these paths should not collide with the prime_manual patterns. The OCR path has the literal segment "ocr" in second place and "/ti/picSearch/camera" is fully literal, so nothing here needs the MAX_VALUE treatment the preview route gets. I am not adding a separate routing class either, since the camera screen is a plain activity and needs no dispatch logic.

I still need to confirm that EssayCameraActivity reads tiCourse and questionId from the route parameters. I also need to check how it tells the two cases apart, probably because questionId is missing on the picSearch path. It must also be declared in the module manifest. A test should resolve both paths to EssayCameraActivity and check that tiCourse and questionId come through as parameters. It should also confirm that the existing prime_manual paths still resolve to their current targets.